The validation label interfaces, such as PaymentMethodLabel for the Wi-Fi device-name errors, resolve their text through an opaque helper, v_2.h, from the compose resources package. The name says nothing about what the call does, which makes these composable label getters hard to read and review. Each label should resolve its string through the library's clearly named string-resource lookup, with the same resources and the same results.

In PaymentMethodLabel the composable getter opens a group, checks whether the receiver is WifiConDeviceLengthError, and resolves either wifiDeviceNameLengthError or wifiDeviceNameIncorrect. It does this by casting the lazily held value to StringResource and passing it with the composer and 0 to v_2.h. Any other implementer throws through HashCombiner.createUnknownSelectionError. The only issue is the unclear name v_2.h. The same compose resources package exposes StringResourcesKt.stringResource, which takes the same three arguments: the resource, the composer and the changed flags. Switching to it keeps the behaviour and makes the intent readable. I am not adding a local wrapper, because that would hide the call behind yet another name.

I am leaving the g0/q(false) group pairing, the group keys and the thrown-selection path as they are. Only the import and the two call sites change. ConsentLabel, EmptyStateLabel, ContractStatusLabel, PasswordStrengthLabel, ProfileStatusLabel and CardStatusLabel use the same pattern, so they get the same edit, and any remaining v_2 imports elsewhere still need a search. A test should render each branch and check that the expected localized string comes back. It should also check that an unknown implementer still throws.